The push opt-in (feature F2) never reaches a real user. The app only opts a user in and registers the device with the push service when something explicitly triggers its phone-state permission request, and the launcher never does this. A fresh install therefore never asks and never registers. Once the launcher has its config, it should explain why it wants the phone-state permission and ask for it. If the user grants it, the user should be opted in and the device registered. Screens that load afterwards must not show extra prompts.

Right now `pushRegistersDevice` launches the app, grants READ_PHONE_STATE through the shadow and calls `mApp.requestContactsPermission(mActivity)` itself. It then waits for a "push " request whose body carries `"key":"push-key"`. So the test proves the registration path works, but nothing in the launcher's flow ever starts it. The entry point has an unclear name, "contacts", for a phone-state permission. That also suggests nobody wired it into the flow.

I want the launcher to start this itself once `mPushSuiteConfig` is in. It shows an explanatory alert first. When the user taps the positive button, it requests the permission with request code 190, and the activity's `onRequestPermissionsResult` carries on the opt-in when the permission is granted. I could call the system request straight away without the dialog. But explaining first is kinder, and routing through the activity's result callback keeps the grant decision with Android rather than assuming it. When the result is a denial, the device probably should not register. That needs a look when I write the handler.

The test now drives the real sequence. It clicks the latest dialog's positive button, idles the main looper, and checks that the last requested permission used code 190. It then grants the permission and delivers a granted result for code 190, and expects the same push body as before. The permission dialog now exists in every launched session, so the forecast deep-link test can no longer assert that there is no dialog. Instead it captures the latest dialog once the forecast has loaded. After the page finishes and the in-page navigation is allowed, it asserts that the same dialog is still the latest, so no new prompt appeared. Other tests that assume no dialog after launch probably need the same look.